When the main page opens on its default tab, it is supposed to scroll to the bottom so that tab's content is in view. Today it often stays at the top, because at that moment the sections above aren't laid out yet and the page seems to fit. It should end up pinned at the bottom once the content is actually taller.

The current code compares pageContainer's measured height with scrollView's. If the difference is positive, it scrolls to that offset. Otherwise it does nothing. The opening tab is selected before the sections above it have been laid out, so the measured difference is zero or negative at that point. The scroll is then skipped for good, and the page stays at the top once those sections fill in. Calling the method again later would mean guessing when layout finishes, and a delayed post is fragile.

Instead, in the non-positive case, I'll attach a layout-change listener to pageContainer. On each layout it computes getHeight() minus the scroll view's height. Once that is positive, it scrolls to that offset and removes itself. After that, later layouts and user scrolling are left alone. If the content never grows, the listener stays attached but never scrolls, which is harmless. A test should open the page with content shorter than the viewport, then grow it past the viewport, and confirm the scroll ends at the bottom exactly once.